Every Robolectric test class starts, resets and stops the fake wallet backend in its own @Before/@After methods. These copies have already drifted: some classes never reset the server, so one test's state can leak into the next. I want the backend lifecycle defined in one shared place that every test class uses the same way, so each test starts from a fresh server.

Right now FirstTimeLoginActivityTest calls WalletServer.start() and WalletServer.reset() in startServer() before Device.prepare(true, Device.SIM), and stopServer() calls WalletServer.stop() after clearing the "backend.seed" property. Nearly identical blocks sit in the other activity tests. ATMCashOutActivityTest and ContactViewTest start the server without resetting it, so their tests depend on what earlier tests left behind. I will give Device a backend() factory that returns a JUnit TestRule wrapping start, reset and stop, and each class will hold it in a @Rule field. A rule fits better than a shared base class because these classes already extend nothing and keep their own @Before work, like contact provider setup and Device.prepare.

One detail is ordering. A field rule wraps @Before and @After, so the server is running before startServer() and is stopped only after stopServer() has cleared the seed. That seems fine, but it needs a look if the seed must be in place when the server starts. Classes that still use @Before or @After keep those imports. Others drop the WalletServer import if nothing else refers to it. A test should pin down that a second test in a class sees a freshly reset server.